The first onboarding screen's setup code is hard to read and work with. It types the support fragment manager as `PlaceholderFragment`, builds its transaction from a class called `a`, and calls opaque methods `e` and `g(false)`. It also hides a view through a field named `overlayLayout` that is really the secondary toolbar. The setup should use the standard fragment API and clear names, while still hiding that toolbar and showing the personal-details fragment first.

Right now the activity clears the static description fields on `AddressDetailsFragment` and hides `overlayLayout`. It then creates a `PersonalDetailsFragment` and stores the result of `getSupportFragmentManager()` in a variable typed `PlaceholderFragment`, a name that does not suggest a fragment manager at all. It wraps that in `new a(fragmentManager)`, calls `e(R.id.fragmentsFrame, personalFragment, "FirstFragment")`, and finishes with `g(false)`. From the call sites, `e` appears to add the fragment with a tag and `g(false)` appears to commit, but the names make that hard to confirm. The view being hidden is the base template's secondary toolbar, so the field should be called `secondaryToolbar`. I still need to check that `BaseTemplateActivity` declares it under that name. Other classes are getting the same treatment, such as `errorMessagesTxt`, `radCorporate`, `titles` and `ocrRespList`.

I'll type the manager as `FragmentManager` and get the transaction from `beginTransaction()` rather than constructing it directly. That is the supported entry point and removes the dependency on `a`. Then I'll call `add` with the same container id and the "FirstFragment" tag, followed by `commit()`. I read `g(false)` as probably the commit that does not allow state loss, so plain `commit()` should keep that behaviour. The `PlaceholderFragment` import goes away here, though its other uses need a look. A test should launch the activity and check three things: `findFragmentByTag("FirstFragment")` returns a `PersonalDetailsFragment` in `fragmentsFrame`, the secondary toolbar is `GONE`, and the static address descriptions such as `fullAddress` and `countryDesc` are null.